The item-number binding code is hard to read. A local variable for the phone number is capitalized like a type name (`Number`). The selected flag has an awkward underscore name. The selection state also goes through a roundabout int, set from a redundant "selected ? true : false" expression, before it decides the row's background color. The comments repeat the capitalized name. I want this code, and the similar binding for the "new" item layout, cleaned up to normal Java naming and simpler logic. The behavior must stay the same: text, click listener, and background color for selected, unselected and null numbers.

Today `executeBindings` copies `mNumber` into a local named `Number`. When that is non-null, it reads the picker text, sets up or reuses the `OnClickListenerImpl` bound to the number, and reads `isSelected()` into `Number_isSelected`. It then converts that boolean into `boolean1` through `((Number_isSelected) ? (true) : (false)) ? 1 : 0`. It tests `boolean1 != 0` twice. The first test sets the 0x8 or 0x4 bit on the local `dirtyFlags`. The second picks `R.color.colorPrimaryDark` or the transparent color. The int adds nothing. The ternary is an identity, and the int only ever holds 0 or 1, mirroring the boolean.

I rename `Number` to `number` and `Number_isSelected` to `numberSelected`, and I update the "read ..." comments to match. I drop `boolean1` entirely and let both branches test `numberSelected` directly. I could have kept the int and only renamed it, or left the nested redundant `(dirtyFlags & 0x3L) != 0` checks alone. Removing the int is the part that actually simplifies the logic, and it changes no outcome. The nested flag checks and the 0x8/0x4 bookkeeping also look pointless, since the comment says nothing later in this pass reads those bits. But I leave them in place to keep this change a pure rename and simplification. Trimming them is a separate question.

For edge cases, with a null number `numberSelected` stays false. The row therefore still gets the transparent background, a null picker string and no listener, exactly as before. The listener caching through `mNumberOnClickAndroidViewViewOnClickListener` keeps its current behavior. Whether the new item binding's listener-caching expression should be expanded the same way I leave aside. The same capitalized `Number` local exists in `ItemNumberNewBindingImpl`, so I apply the identical rename and comment updates there. That file has no selection color, so it needs nothing more.

A test should bind a selected number, an unselected number and null. For each it should check the background resource (`colorPrimaryDark` versus transparent), the picker text, and whether a click listener is attached that routes to the bound number.